The usage report only covers ad loads from a fixed window before today (today minus 259,200,000 ms, i.e. three days), so older history is silently dropped. It should cover every ad load before today, with the number of days they fall on and their average revenue.

Right now `DatabaseHolder.loadUsage` takes the start of today from `DateUtils.startOfDay(Clock.now())`. It asks `adLoadDao.getTodayAdsSinceHour(today, today - 259_200_000L)` for the rows and `getTodayAdCountSinceHour` with the same bounds for the day count. It then averages `seconds` into a `RecordSet`, falling back to 0.0 when the average is NaN. The lower bound is what cuts off older history. I could pass a `since` of 0 to the existing DAO methods, but that keeps a pointless range condition and hides the intent. Instead I'm giving `AdLoadDao` two queries bounded only by `before`: one for the day count and one for the rows. Both run through `DatabaseQuery`, whose second argument (1 or 2) probably picks which statement runs; that form is unclear and worth confirming.

`loadUsage` then delegates to a shared `loadCountedPage(db)`. `RecordSet` and the date logic leave this file, so I still need to check where they end up. I also need to check that the empty case still averages to 0.0, and that callers of `loadUsage` compile against its new return type.

A test should pin down several things:
- loads older than three days are now included;
- the count is distinct days, not rows;
- with no rows the average is 0;
- whether a load stamped exactly at the start of today is excluded, as with the old `before` bound.